The app has no way to show circle (forum group) join-application messages, and the new course-video player cannot list a video's comments, post a comment, or add the video to or remove it from the user's favourites. The server offers these actions, but the client cannot call them yet. Users need them to approve people joining their circles and to interact with course videos.

The API client sends every server action through `call(name)`, with `put` for each parameter. Calls that return a page, such as `getCircleMessages` and the live-history comment list, add `.data()`, so the callback gets only the result data, which the page fragments parse into a grid. Calls that act, such as `addLiveHistoryComment`, pass the whole reply, so the caller can check `ResponseHelper.isError` and show the error message. I follow the same split. The forum-group message list and the video comment list take `pageIndex`/`pageSize` and use `.data()`, so `ForumGroupMessageFragment.requestPage` and the comment tab's paging can parse them the same way. Posting a comment and collecting or uncollecting a video return the whole reply. The comment fragment already tests the reply for an error before it clears the input.

`getCircleMessages` looks close, but the join applications are probably a different server call, so I give them their own method and leave the old one alone. For a plain comment I make a short `addVideoComment` overload that forwards to a fuller form taking reply arguments (false, 0, 0). I still need to confirm that the fuller form exists with that signature and order. The empty-content and null-video checks stay in the fragment, not here. A test should check each call's server name, its parameter keys (`videoId`, `content`, `pageIndex`, `pageSize`), and whether it unwraps `.data()` or passes the whole reply.